In the return-order product screen, the code that swaps an edited product into a product list keeps that product's code in a local variable called `temp`. The same name appears in two places: `replaceOrAddProduct` and the loop over `loadedProducts`. The name says nothing about what the variable holds, so the matching rule is harder to read than it needs to be. Please give it a descriptive name. Behaviour must not change at all.

Today, `replaceOrAddProduct` and a later loop over `loadedProducts` both read `modifiedProduct.getCode()` into a variable named `temp` on every pass. Each then replaces the entry at index i when its code equals that value. An entry also counts as a match when the modified product `isnew`, the entry's code contains "_", and `UiHelpers.matchesPrefix(temp, "_", 0, ...)` holds for the entry's code. A matched entry is removed and the modified product is inserted at the same index. The name `temp` hides the fact that this is the edited product's code, and the prefix comparison is where that matters most. I am renaming it to `codigoModificado` to fit the Spanish naming already used around it. Other screens are getting the same kind of cleanup, such as `temp` becoming `cartSnapshot` and `r0` becoming `agrupado`.

I could hoist the `getCode()` call above the loop, since the value does not change inside it. I won't, because that is a structural change and this task is a pure rename. Every use has to change within each scope so nothing still refers to the old name. Both loops keep their current behaviour, including going on past the first match. A test should pin down exact-code replacement, prefix replacement for a new product against an entry code containing an underscore, and no prefix replacement when `isnew` is false. The same results before and after the rename confirm that behaviour is unchanged.